Code is moving from the old HttpRequest builder to HttpOkGoHelper. The old call sites use many names for adding a parameter and for getting the result as an Observable. The HttpOkGoHelper request builder should accept those common names too, with the same behaviour, so that moved code compiles and works without edits at every call.

Right now RequestBuilder offers one name for each step. addParam stores a key and value in params. toObservable hands method, url, clazz, params, headers, showLoading and loadingMessage to buildObservable. The callers being moved over were written against other names: add, param, asObservable, execute and similar. I am rewriting the call sites I touch to use addParam and toObservable. Other files still need a look, though, and it would help if the builder also took the common names they use. I also need to check call sites such as the region popup's `request(...)` call.

I will add thin aliases and not copy any logic. The parameter aliases call addParam and return the builder, so chaining still works. The result aliases call toObservable, so there is still one path into buildObservable. Because of that, the note about setShowLoading order still holds. As I understand addParam, it makes a query parameter for GET and a form field otherwise, and I will write that on the alias. A test should check that each alias leads to the same stored params and the same observable as the main method, including a GET request that carries its params in the query.